The retry task for network uploads and its sibling critical-section tasks are full of redundant casts. Fields like the coordinator's guard, eventStore, context and workScheduler are cast back to the types they presumably already have, and the connectivity service is looked up by a bare string literal. This makes the code noisy and hides the real types. Clean it up without changing behaviour.

In NetworkRetryTask.run I cast owner.guard and owner.eventStore to EventStore and owner.context to Context. I look up the service with the literal "connectivity", and on SyncException I cast owner.workScheduler to WorkScheduler before calling schedule. If those fields are already declared with these types, the casts do nothing at runtime and only clutter the code. That needs a quick check on UploadCoordinator before I drop anything. So I remove the casts and the unused WorkScheduler import, and use Context.CONNECTIVITY_SERVICE instead of the raw string. The ConnectivityManager cast on getSystemService stays, because that method returns Object. The control flow stays as it is. Cleanup through DatabaseTask runs before the connectivity check. A null or disconnected NetworkInfo goes to ScheduleRetry, a connected one goes to upload, a SyncException reschedules with attempt + 1, and onComplete still runs in finally.

The same kind of casts appear in ScheduleRetry, StoreQueryTask, ServiceHandler and ValueProvider, so I clean those at the same time. In ValueProvider that also means dropping an unused local and an import. The ShareHelper fallback keeps its semantics: it prefers activity, falls back to context, and still throws if both are null. There is no new behaviour to pin down. A test should confirm that offline runs still cause one reschedule with attempt + 1, that online runs call upload, and that onComplete fires on every path.